The VPN bottom sheets no longer build against the reworked click-action wrapper. The dismiss, confirm, secondary, close and back actions all hand their callback objects straight to `ClickAction`, but that constructor probably no longer takes those callback types as they are. Each sheet button and dismiss gesture should keep working exactly as before: tapping confirm, secondary or close, going back, or dismissing the sheet must still call the matching `onConfirm`, `onSecondary` or `onDismiss`, and the remembered click handlers should stay cached as they are now.

In `VpnSheets`, each clickable follows the same pattern. It reads a remembered slot with `composer.L()`. When the relevant dirty bit shows the callback changed, or the slot is still empty, it builds a new `ClickAction` with a numeric tag (15 through 19) and the raw callback, then stores it with `composer.g0`. The callbacks `onDismiss`, `onConfirm` and `onSecondary` are all passed in as-is. Since other files are changing with this one, the `ClickAction` constructor probably now expects a different functional type for its second argument, and these five call sites are what stops compiling.

I could change the declared parameter types of the sheet composables, but that would ripple out to every caller. Adding a conversion helper inside `ClickAction` would keep two shapes around for no reason. The smallest change is to adapt at each call site with a method reference, `onDismiss::invoke` and so on. That keeps the public signatures of the sheets intact and still calls the same object when clicked. The caching logic stays the same. The remembered value is the `ClickAction` itself, so creating a fresh wrapper only happens on the same recompute path as before.

One subtlety is that a bound method reference evaluates its receiver right away. If a callback were ever null, the failure would happen when the handler is built, not on click. I'll check that callers never pass null. I also need to confirm the `invoke` arity matches the new interface for all five sites. A test should press each sheet control and check that the right callback fires once. It should also check that recomposing without a changed callback reuses the cached handler.